Interest and payday fire as soon as the server starts, and again one interval later. Players get a payout they have not waited for, and every restart hands out an extra one. The first payout should come only after a full configured interval, and then once per interval. A few economy edge cases also need to be pinned down through the Vault API and the formatter. Withdrawing more than a balance must fail and leave the money alone. Creating an account that already exists must report false without resetting it. A negative amount must format as "-$5".

The current tests show the timing problem. In the interest test the interval is 2 seconds, which is 40 ticks. After joining, Alice already has 110 on tick 1, and she reaches 121 after 41 ticks in total. Payday behaves the same way: the offline case pays 25 after a single tick, and the online case has paid twice by tick 72001 with a one-hour period. So both repeating tasks are probably scheduled with no initial delay, only a repeat period. I want the initial delay to equal the period, so the first payout arrives at the end of the first interval. Other approaches are possible, such as skipping the first run with a flag or storing a last-paid timestamp. But giving the scheduler the same value for delay and period is the smallest change and matches what the config already describes.

The tests need to pin the boundary exactly, not just the eventual total. For interest, 39 ticks must leave Alice at exactly 100, the 40th tick brings her to 110, and another 40 ticks brings her to 121. For payday, 71999 ticks must leave her at 100, one more tick pays 25, and a further 72000 ticks pays again. Bob, who quit before the first payout, must stay at 100 in online-only mode. The offline payday case now needs 72000 ticks before Alice sees 125.

On the Vault side, the test already covers withdrawing 100 from 112.5, which leaves 12.5. I'll add a withdrawal of 12.75, which must return a response of type FAILURE and must not touch the balance. Calling createPlayerAccount for Carol again must return false, and her balance must still be 12.5 afterwards. This guards against a re-create quietly resetting her to the starting amount. I still need to check how the economy adapter handles both paths. If it lets balances go negative or overwrites existing accounts, that code has to change along with the tests.

Finally, EconAPI.moneylizer must put the sign before the currency symbol, so -5.0 becomes "-$5". The existing "$1,234" case must still hold. I'll look at how the formatter builds its string. A prefix-plus-number approach probably produces "$-5" today, and the sign should instead be taken from the absolute value.